The manual turntable test in PanoramaTurntableStarTest ends by pressing the header back button and checking that the menu returns. That path is not what matters in this flow, and the smartphone variant of turntable mode is not exercised anywhere. I want the test to also cover it. After a manual run has started and the stop-all-jobs packet has been sent, switching the run mode to Smartphone in the settings and pressing start should open the turntable smartphone screen. A few inputs in the other tests also need short comments saying what they mean.

Right now turntableManualTurnsOnNextAndStopSendsStopAllJobs starts a manual turntable run with a headset camera plugged in. It checks that one 0x0B packet reaches the pan device and that navigation is not locked. It then taps header_back and expects a MenuFragment. That final step only repeats back-navigation, and going back to the menu is probably covered elsewhere. The smartphone mode of the turntable, which hands control to a separate phone-camera screen, has no coverage. If its start button were wired wrong, nothing would catch it.

I'll replace the back check and stay on the same screen. I open the third settings module (module_special3) and tap mtv_1 twice to cycle the mode selector. I confirm "Smartphone" is displayed, then save and press btn_start. The assertion is that app.screen() is a TurntableSmartphoneFragment. I pass String.valueOf(app.screen()) as the message so a failure names the fragment that actually opened. Tapping mtv_1 twice assumes the selector starts at Manual and that Smartphone comes two steps later. Checking the visible "Smartphone" text keeps that assumption from failing without notice. Because this continues straight from the manual run, it also shows that starting again after a stop still works.

The test's name gets longer to describe the new ending. The MenuFragment import is replaced by TurntableSmartphoneFragment. I'll also add brief comments in the panorama test: focal point 20 gives one column and two rows, hence "2 FRAMES". An empty tab2 in the turntable test means no delay between frames. That way anyone reading the test knows why those values were chosen.